The phone login screen's data-binding layout, activity_phone_login, still expects a state holder for its code, password and phone text. It also expects a click handler for close, login, send-code and protocol. The activity offers neither, so the layout cannot be wired up. The screen needs both, built on the project's StateHolder/State types and behaving exactly as the existing listeners do.

LoginActivity is a BaseMvvmActivity over ActivityPhoneLoginBinding. Its layout declares binding variables for three text values and four clicks. Nothing in the activity exposes matching objects. Sibling screens such as LoginOneActivity and the merchant fragments are getting similar treatment: a nested StateHolder subclass, with @JvmField State fields in the fragments and a handler class in LoginOneActivity. I'll follow that pattern rather than routing the layout through LoginViewModel. The layout only needs plain observable text, and the ViewModel carries request logic.

The state class gets codeShow, password and name, each a State initialised to an empty string. @JvmField keeps them plain public fields, as in the merchant fragments' states. The handler has to be an inner class, because its methods call the activity's own finish, login, getCode and checkProtocol. That keeps clicks identical to the current listeners and avoids duplicating logic. A test should confirm the states start empty. It should also confirm each handler method triggers the same activity method as the matching listener.